The request-blood tests only cover the happy path. Nothing checks the message each validation step shows when a field is missing or wrong, or that a rejected form sends nothing to the server. The terms and privacy links are untested. So is the choice blood-bank users get to notify nearby banks, and its two outcomes. The donor-notification check is also fixed to one wording of "2 units of A-", so it cannot be reused for other requests. I want tests that pin all of this down, so a regression in the form or the bank flow fails a test instead of reaching users.

The existing test fills the form once, submits, and checks the stored request and which donors got notified. Two helpers, `chooseDate` and `chooseUnits`, drive the date picker and the number picker by clicking the positive button. They return right away. That works when a long wait follows, but any work the dialog callbacks post to the main looper may not have run yet. A test that calls submit straight after choosing units or a date could then read stale form state. I'll idle the main looper at the end of both helpers so every later step sees the picked value.

The `notified` helper builds its own search string: "needs 2 unit(s) of A- blood at " plus the address. That only fits the one request the current test makes. For a one-unit A+ request I need a different prefix. So I'll make it take the full text to search for in the donor's notifications. The existing assertions will pass "2 unit(s) of A- blood at " plus the address, which keeps their meaning. For the new case I can check a partial string like "1 unit(s) of A+ blood at MG Road".

For validation, one test can walk the form from empty to complete. It submits after each field and asserts the exact toast or field error each time. The expected texts are "Blood or platelets", the patient-name error, "Select blood group", "Units required", "Please select the required date", the mobile errors for empty and for too short, the location errors for empty and for typed-but-not-picked, and "Please accept the terms and conditions". The date picker should not allow yesterday, so I'll assert its min date is later than yesterday's time.

The server rejects a past required date, and the client has its own guard in the picker. I want the test to reach the server's rule anyway. I'll set yesterday through `chooseDate`, and the final submit should come back with "The required date cannot be in the past". I'll wait for that toast rather than expect it at once, since it comes back from the server. Then I'll check that the user's "self_opening" list is still empty. That proves no step of the failed form created a request. At the end, the same test can tap the terms and privacy links and assert that a dialog opens whose web view loaded the expected page.

For blood-bank users, `openForm` with its flag set to true should lead to a bottom sheet after submit. A shared `fillAndSubmit` fills the form and waits until the latest dialog is a `BottomSheetDialog`. On "yes" I'll assert the started activity carries the "FRMLGN" Notify extra and the toast "2 blood banks notified, 1 can provide A+". I'll also check that the stored request shows two notified banks, one accepted bank, and its name. On "no" the toast should be "Your blood request has been created" and zero banks notified, while a signed-in A+ donor is still told of the request.

Donor notification probably happens after the request is created. So I'll add a `countNotified` helper that finds a request by id in "self_opening" and returns its notified-donor count, or -1 if the request is missing. The test will poll it with `waitFor`. Because it runs inside a lambda, it wraps checked exceptions in an AssertionError instead of declaring them. That way a failed lookup still fails the test clearly.